The board view's press, move and release handlers each repeat the same steps: turn a pixel into a column and row, then check that the point is on the board and that a listener is set. The three copies could drift apart, so one touch type might start to behave differently from the others. I want that logic kept in one place, with no change in what touches report.

Today the private `toGrid(int d)` maps one axis. It divides the pixel distance from the first line by `spacing`, rounds it, and returns -1 unless the result lies in 0 to `model.size - 1`. Each of `pointerPressed`, `pointerMoved` and `pointerReleased` subtracts `offsetX` and `offsetY` itself and calls `toGrid` twice. It then repeats the same condition: col and row non-negative and `listener` not null. The offset handling, the range check and the listener check are therefore written three times.

I'll change `toGrid` to take the raw x and y. It will apply both offsets, do the rounding and the full range check on both axes, and fold in the listener check. It returns a {col, row} pair, or null when the touch should be ignored. Each handler then becomes a null test and one call. Two separate helpers, one for the axis and one for the listener, would still leave the combined condition in every handler. The small array allocated per event is cheap for touch input. `toGrid` is private, so only these three handlers use it.

Behaviour must stay exactly the same. The rounding still uses `Math.round` on a float, so a touch just before the first line or just past the last one still snaps to the edge point. Tests should check three things. A touch near a point reports that column and row for press, move and release alike. A touch far enough off any edge reports nothing. With no listener set, nothing is called and nothing fails.